In FramedProgressBar, the setter and field for the drawable used by the non-current page dots are named as if they meant the current dot. The current dot actually uses the progress drawable. Callers misread the name, so rename it to say what it draws and keep MenuController compiling.

Right now FramedProgressBar holds two drawables. In onDraw the dot at index current gets progressDrawable, and every other dot gets currDrawable. The class comment calls these "the curr drawable", and the setter's own doc says "The drawable of the other dots." So the name says the opposite of the behaviour. In MenuController, insertProgressBar passes R.drawable.circle to setCurrDrawable and R.drawable.circle_selected to setProgressDrawable, which only makes sense once you know the name is backwards. I want a pure rename, not a swap of which drawable goes where. Swapping would change how things look, and the wiring is already right.

I rename the field and setter to dotDrawable and setDotDrawable and update the class comment. In MenuController I fix both call sites: insertProgressBar, and the cleanup path that nulls the drawables before dropping framedProgressBar. Other callers of setCurrDrawable probably need the same update, so I still need to search for them. Rendering does not change. A test should check that only index current draws with the progress drawable and that all other dots use the dot drawable.